IgnoreUndo, the do-nothing default for EditorBottomBar's onUndo, is typed against the opaque wb.i_2 base and vb.a_2 interface, and its call method is named e(). It should be an ordinary Kotlin zero-argument function, so callers expecting a standard Function0 can use it and read it clearly.

Right now IgnoreUndo extends wb.i_2, implements vb.a_2, and overrides e() to return kotlin.Unit.INSTANCE. It is a shared singleton through INSTANCE, and every call has no effect. The names wb.i_2, vb.a_2 and e() are unclear. The class is plainly a zero-argument lambda, so I am rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming e() to invoke(). The body, the INSTANCE field and the constructor stay as they are.

I could keep the local aliases and only document them, but that leaves every caller tied to them. The same move applies to IgnoreBack, IgnoreSaveImage, IgnoreToolbarClick, EmptyUnitLambda, NoOpAction, NoOpCallback, h0, n1_2 and the other vb.a_2 implementors, so they all have to change together. Anything that calls .e() on these objects has to call .invoke() instead, and that still needs a look across the project. A test should check that IgnoreUndo.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.